The view-lookup code in Activity_UpdateUserInFo, and in other activities and adapters across the app, still casts every findViewById result explicitly. The view type is already stated twice, in the field declaration and again in the cast, so the code is noisy and lint flags it as a redundant cast. The casts should go and behavior should stay exactly the same.

In InitView, Activity_UpdateUserInFo binds wkj, tv_useraccount, the five ev_* EditTexts and btn_update, and casts each result to LinearLayout, TextView, EditText or Button. Since findViewById became generic (a type parameter T extends View), the compiler infers T from the field being assigned, so these casts do nothing. Dropping them does not change runtime behavior. If an id pointed at the wrong widget type, the call would still fail with a ClassCastException when assigned to the field. The wkj.requestFocus() call, which keeps the keyboard closed on entry, and the btn_update listener stay as they are.

I remove the casts in this file and make the same change in the other activities and in the adapter ViewHolders, which use view.findViewById. I do not switch to view binding, because that is a bigger change than this cleanup. The cleanup depends on the compile SDK being at least API 26, which probably holds, but I should check. No new tests are needed: a clean build plus launching these screens shows that every view still binds.